In the personal challenge/game works fragment, some list elements are cast to Map<String, Object> even though they are read from lists already typed as List<Map<String, Object>>. These casts do nothing, add noise, and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is cleaner code with the same behaviour, so that real warnings are easier to spot.

In the growth-info handler, the "Rows" value is already cast once to List<Map<String, Object>>, and then list.get(0) is cast to Map<String, Object> again before being stored in item and passed to showGrowthInfo. The challenge-parsing loop does the same with list1.get(i), and the history-honor loop with list.get(i). The element type already matches the target, so these casts are redundant and only produce warnings. Removing them changes no bytecode semantics, and there is no runtime check to lose. The cast from Object to the list type remains unchecked, and so do the casts on mit.get("properties") and mhr.get("properties"), which come from maps holding Object values.

I still need to confirm that list1 and the list in the history method are declared as List<Map<String, Object>>. Otherwise dropping the cast won't compile. If they are raw, I would have to type the declarations instead. Since only the casts go away, no test needs to change. The compile succeeding, with behaviour the same as before, is the check.